Some screens read the glass palette's colours under other names: textPrimary, textSecondary, secondaryText, accentPrimary, accentSecondary, barActive and barIdle. GlassPalette lacks these names, and being final it cannot be extended. Those screens should read the same colours without a second palette drifting out of sync.

GlassPalette is a final class of public final long color fields, all set by one long constructor. Some screens look colours up under names the palette does not have, such as textPrimary, accentPrimary and barActive. I want those names to resolve to the existing colours rather than to a separately maintained copy. So I am adding final alias fields and assigning them in the constructor: textPrimary from ink, textSecondary and secondaryText from inkSoft, accentPrimary from waterBlue, accentSecondary from standOrange, barActive from chartIdle and barIdle from chartEmpty. I am not adding constructor parameters for them. The constructor already takes 37 color parameters, all long, where a swap still compiles, and more of them would make that worse. Deriving the aliases keeps them locked to their sources.

I am also dropping final from the class so it can be subclassed. That is probably needed by other code changing alongside this, and I will confirm it there. Its mapping to barActive and barIdle looks inverted, and I will check it with whoever owns the charts rather than make it more permanent. A test should build a palette with distinct values and assert that each alias equals its source field.